TimeSync still goes through its own in-house logging tag registration and a homegrown default-preferences helper. The rest of the settings and UI code is moving to the shared debug-log tag helper and the standard AndroidX default shared preferences. TimeSync should follow the same conventions, so that time reads use the same preference store as the settings screens.

Today TimeSync registers its log tag through TagLogger.getLogger in its static initializer. getTime reads the internalTimeManagementEnabled flag through PreferenceHelper.getDefaultPreferences, with true as the fallback when the key is absent. Neighbouring classes are being moved to DebugLog.makeLogTag and to androidx PreferenceManager.getDefaultSharedPreferences. The settings fragment that writes these preferences now goes through PreferenceManager as well. Leaving TimeSync on the old helper would keep two ways of reaching the default store. It would also keep the old helper alive just for this class. I'm not certain the two helpers resolve to the same file, which is another reason to align them.

The fix is to import androidx.preference.PreferenceManager and swap the two calls. The "TimeStatics" tag stays, and so do the key name, the true fallback, the synchronized methods and getTimeMillis. Other users of TimeSync need no change. A test should pin down that getTime uses internal time when the key is missing. It should also check that setting the flag to false in the default shared preferences switches getTime to the non-internal path.